The three-option answer views keep the selected row in a private field spelled "curentPosition". The misspelling shows up in the Urdu test-question view, in its sibling answer views, and in the comments that describe them. It makes searches for "currentPosition" miss the field. It is also confusing in the Urdu test view, whose setData parameter is already spelled correctly and is assigned to the misspelled field. I want the field spelled correctly and consistently everywhere it appears, including comments. Selection, toggling and what gets stored in the database must behave exactly as they do now.

In RtaTheoryTestTextQuestionUrdu, the private int curentPosition holds the selected row: 0 for none, 1 to 3 for a row. Each row's click handler resets the rows with setViewToNormal and pulses the row's text. If the field already equals that row, the handler sets it to 0 and writes 0 through updateTestCurrentPosition. Otherwise it sets the field to the row number, writes that number, and shows the check image. The setData method receives a parameter named currentPosition and assigns it with "this.curentPosition = currentPosition". So within one method the same concept appears under two spellings.

This is a naming issue and nothing is broken at runtime. The field is private, so renaming it to currentPosition affects only references inside each class. I prefer renaming the field over renaming the setData parameter to match the typo, because the correct spelling is the one a reader will search for. After the rename the field and the parameter share a name in setData. The assignment already uses "this." on the left, so it still writes the field and not the parameter. I need to keep that qualifier exactly as it is. Dropping it would turn the line into a self-assignment of the parameter, and the stored selection would never be restored.

The same misspelled field exists in RtaTheoryTextQuestion, RtaTheoryTextQuestionUrdu and RtaTheoryTestTextQuestion. I want the spelling consistent across all four views, so I'll rename it in each one. That covers the compare-and-toggle checks in every click handler. It also covers the class comment on RtaTheoryTestTextQuestion and the inline comment in this file's first handler, both of which name the field. Because the field is private, nothing outside these classes should reference it. I'll still search the whole project for "curentPosition" afterwards to catch remaining comments or any reflective use. Further files change alongside these, and they probably need the same sweep.

I'm deliberately leaving the surrounding logic untouched. That includes the extra updateTestCurrentPosition calls that rows 2 and 3 make before setViewToNormal, and the differing order of listener calls in the non-test views. Mixing behaviour changes into a rename would make it harder to review, so every branch should read exactly as before apart from the identifier.

Checking this is mostly a matter of confirming nothing changed. The project must compile, and no occurrence of the old spelling should remain. A test around this view should cover three things. First, calling setData with a given current position and then tapping the same row clears the selection and stores 0. Second, tapping a different row stores that row's number and shows its check. Third, tapping a fresh view with position 0 selects the row rather than clearing it. The first case is the one that would catch a lost "this." in setData.